After a successful login on the permission-100 page, choosing hide2, hide3 or hide4 opens the same page again, but the new page does not receive the "hideNum" value. Because that page calls equals on hideNum, the relaunched screen cannot work and probably crashes. The value should be passed on every time the page starts another screen. Separately, the points or error text sometimes shows stale or skipped updates when callbacks arrive close together. Each update should be shown reliably.

On login success with SystemPermisson at 100, the code picks a target class from hideNumActivity: hide1Activity for "hide1", and this activity again for the other values. The intent only gets a class, so the relaunched page reads a missing hideNum and fails on its equals call. The fix is to put hideNumActivity into the intent under "hideNum" once, after the branches and before startActivity. Then every target gets the extra, hide1Activity included, which does no harm. I also update the comment to say the page reopens with the same extra. The sibling 200 and 400 activities use the same pattern and get the same change.

The points callbacks set update_text before displayText. The main-thread runnable could therefore see the flag and apply old text. The runnable also cleared the flag after setText, so an update that arrived in between could be wiped out. I reorder both: write the text first and then raise the flag, and in the runnable clear the flag first and then call setText. Any later update then raises the flag again and is not lost. This applies in both getUpdatePoints and getUpdatePointsFailed. A test should pin down that relaunching with "hide2" delivers the extra and that two quick updates end with the newer text shown.